The shared design-system composables now use standard Compose parameter names, so the in-workout auto-switch bottom sheet no longer builds. Its WFText calls and the card call still pass textColor, textSizes, cardContainer and cardContent. Update these calls to the current names so the sheet compiles and keeps its colours, font size and zero elevation.

Today this sheet builds an info card with two WFText entries: the "In workout auto switch" title and the "During workouts we will always select the next available data source" body. Both are tinted with alertInfoContent at medium weight, and the body uses fontSizeXs. The card gets alertInfoFill as its container colour, elevation 0.dp and lambda_5 as its content slot. The components were renamed across the project: textColor became color and textSizes became fontSize on WFText. Other call sites follow the same pattern, for example text to value on WFTextField and onRetryClick to onRetry. The old named arguments no longer resolve, so this is a mechanical rename and not a change in behaviour.

I keep every value exactly as it is and only swap the argument names. Positional arguments would avoid naming but are fragile. The card is the tricky case: the content lambda moves to content, so the alertInfoFill colour needs its own correctly named parameter. I still need to check the card's signature so the colour and the slot don't both end up under one name. A compile plus a preview or screenshot test should confirm the info colours, the Xs body size and the flat card are unchanged.